When the app resolves a picked or shared content URI to a file path, it crashes if the provider's cursor lacks the media data column, returns no rows, or the query returns nothing. It should simply report no path so the caller can handle it gracefully.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. Many providers don't expose that column, so it throws IllegalArgumentException. An empty cursor makes getString fail on an invalid position. A null cursor from query gives a NullPointerException. Each of these kills the flow instead of just failing to find a path.

I'll guard all three cases in place: a null cursor gives an index of -1, getColumnIndex replaces the throwing variant, and I only read when the index is non-negative and moveToFirst succeeds. Otherwise I return null. The finally block still closes a non-null cursor. Callers of this helper probably need a check that they cope with null. A test should feed a URI whose provider has no data column, or no rows, and expect null rather than a crash.